The template-five loan form gets two things wrong. For a product that lends in yuan, the monthly repayment comes out ten thousand times too large; only products that lend in 万 (target "2") should be scaled to yuan. When a product's rates repeat a term, the term picker offers it once, but picking a row records a different term than the one shown. Users see wrong figures, and wrong applications are sent. The push registration should also tag the device with the phone number only.

In the submit path, loanMonthMoney comes from FileUtil.calculateMonthlyRepayment, and the code always multiplies loanMoney and monthRate by 10000. That is right only for products whose target is "2", whose amounts are in 万. For a yuan product the monthly figure becomes absurd next to repaymentAmount, which does no scaling. I choose the factor from product.getTarget(): 10000 for "2" and 1 otherwise, and 1 when product is null, so the result is always in yuan. I keep repaymentAmount's formula as it is. The test can pin this down for a yuan product: repaymentAmount should roughly equal loanMonthMoney times the credit date, within 1 to allow for rounding.

The term dialog presumably lists filteredInterests, which holds each repeated term once. The selection handler for case 3 still indexes interestList, so once a duplicate exists, every position after it points at the wrong entry. Reading both the label and selectedInterest from filteredInterests keeps them in line with the row the user picked. I should check that no other place still indexes interestList by dialog position. A test with rates of 3, 3, 6 and 12 months, picking index 1, should show "6个月" and set selectedInterest's credit date to "6". Separately, the JPush tag set takes only the phone number and no longer adds associatedId.